The store layer, like several other menu and game layers, checks key releases against bare integer literals such as 524288. It also sends handler messages with a raw code like 800002, and it wraps values in redundant casts when drawing the gold count. Nobody reading the code can tell which key or message is meant, and the same magic values repeat across many layers. I want these spots to say what they mean: the back key, and the show-banner-ads message. Behaviour must not change.

In STGStoreLayer.update() the back-key handling calls UPKeyManager.isKeyReleased(524288). If the confirm UI is up, it closes it and clears keys. Otherwise, when buyState is -1, it either leaves the gold dialog or exits the store. The comment above it can only say "that one key code", which shows how opaque the literal is. Further down, a Message gets what = 800002 before it goes to NDKActivity's handler, and the surrounding Chinese comment is the only hint that this plays a banner ad. In draw, goldCount is already an int, yet it is cast with (int) again, and NUMBER_X and NUMBER_Y are cast the same way.

I'll use the names UPKey.DK_BACK and NDKActivity.MSG_SHOW_BANNER_ADS. That keeps the meaning next to the key and message definitions instead of scattering private constants through each layer. STGInGameMenuLayer, STGAboutLayer, STGBuyBombLayer, STGGameUiLayer and others use the same literals, so they all move together. STGGameUiLayer's 4194304 becomes DK_MENU. UPKey needs importing here. The named constants must equal exactly 524288 and 800002. Otherwise back stops working, or the handler's switch misses the message, so I still need to check their values where they are defined. Dropping the casts is only safe if NUMBER_X and NUMBER_Y are already ints, or there is a draw overload taking their type. That needs a look before I remove them.

Nothing should behave differently. A test should confirm the back key still closes the confirm UI first, and still leaves the gold dialog or exits the store. It should also confirm the banner message still reaches the handler.